The bookmarks list in the annotation screen has been reworked: the bookmark adapter's row holder, its selection flag and the row's selection control now go by different names. The click listener for a bookmark row still refers to the old ones, so it no longer matches the adapter and cannot compile. Tapping a bookmark row should behave as before. In selection mode it toggles that row's selection through the row's own control, so the selected set stays correct. Otherwise it opens the bookmarked page.

Today the row click listener holds the adapter, the row holder, the fragment and the Note. In onClick it checks the adapter's editMode flag. If that is set, it calls performClick on the holder's checkBox, so the checkbox's own listener updates the selection. If not, it goes down the navigation path that requests the page change and leaves the screen. The adapter now exposes the holder as BookmarkViewHolder, the flag as selectMode and the control as selectIcon. The listener's field, constructor parameter and local variable are all typed against the old holder class, so they no longer compile.

I only want to follow the rename. The field, the constructor signature and the local all move to BookmarkViewHolder. The branch reads selectMode and forwards the click to selectIcon. I'm keeping the forwarding approach rather than toggling the selection directly in the listener. Going through performClick means the selection set is still updated in one place only: the control's own listener. The navigation branch stays exactly as it is. The nearby comment still speaks of edit mode and a checkbox. The behaviour it describes is unchanged, but I may reword it.

The fragment still keeps its own editMode field, and onTabSelected ignores taps while it is set. I need to check that the adapter's selectMode is still switched together with the fragment's editMode. If not, a row tap could navigate away while the screen believes it is selecting. Whoever builds this listener probably has to pass the new holder type, so that call site needs a look too. A test should pin down two things. With select mode on, a row tap toggles that row's selection and does not navigate. With it off, the tap requests that bookmark's page.